When a push notification arrives, the app shows it on its notifications channel, but tapping it does nothing: no screen opens and the link the notification carries is ignored. Users expect the tap to bring them into the app on the screen the message points to, for example a call card from the backend. The notification should still dismiss itself on tap and keep replacing the previous one.

Right now sendNotification in the Firebase messaging service builds a NotificationCompat notification on CHANNEL_NOTIFICATIONS. It sets the small icon, title, text, setShowWhen and setAutoCancel, then posts it under the fixed id 3003, so each new one replaces the last. It never sets a content intent, so a tap does nothing. RemoteMessage.Notification already carries a link as a Uri. The simplest route is to open MainActivity with that Uri as the intent's data. MainActivity probably passes incoming data to DeepLinkResolver already, though I still need to confirm it handles a data Uri both on first launch and when it is already running. That reuses the existing deep-link routing instead of building a second dispatch inside the service.

For the PendingIntent I'll use the existing getPendingIntentActivity helper from utils, so the flags match the other notifications. If the message has no notification part, or no link, the data is null. The tap then just opens MainActivity on its usual screen, which seems right. The PushTest should post a message with a title, body and link through onMessageReceived, then check that the notification sits on the app's channel. It should also check that firing its content intent opens the screen of the link, a CallPopup for a call card.